The job-seeker photo step, where users add ID and licence pictures, does not build. Its permission request, camera-permission callback and image-loader field refer to packages the project does not provide: a permission-result type and requester, a consumer interface, and an image request manager. The screen should build against the permission, reactive and image-loading libraries the app already uses elsewhere. Behaviour must stay the same: the three storage and camera permissions are asked for each photo button, grants are counted per request, and a denial still shows its toast.

The activity extends CameraActivity and has four photo buttons. Each one resets permissionGrantCount to 0 and calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It subscribes with an anonymous Consumer whose accept method checks permission.granted and either bumps the count or shows a toast for that permission. The callback is typed as Consumer<PermissionResult> from packages named permissions and functions. The glideManager field is typed as ImageRequestManager from a package called imageloading. None of these resolve to anything the build supplies, so the class cannot compile even though the logic around them looks sound.

The fix is to point each reference at the library it clearly means. The app already imports com.bumptech.glide.Glide in sibling screens and calls the same requestEach and subscribe methods, so RxPermissions should come from com.tbruyelle.rxpermissions2 and its per-permission result type is Permission. That type exposes public name and granted fields, so permission.granted keeps working unchanged. Consumer should be io.reactivex.functions.Consumer. Its accept declares throws Exception, which fits the existing signature. glideManager becomes com.bumptech.glide.RequestManager, which is probably what Glide.with returns wherever the field is set. I'd rather not write thin local wrappers under the old package names. Those names have no meaning in this codebase, and the other activities use the library types directly, so using them here too keeps the screens consistent.

Behaviour should not move at all. Each of the four blocks still resets the shared counter before asking, still counts one grant per permission that comes back, and still shows one toast per denial. The comment already warns that two denials mean two toasts. Because the same counter is shared across the buttons, I won't touch that reset-before-request pattern, only the types. The upload.ImageCallback import is left as it is. I still need to check that the rest of the file, including where glideManager is assigned and how load results are applied, compiles once the field type is RequestManager.

The same unresolved types show up in other screens, and each needs the same treatment. AddRecruitImgActivity uses a permission package, an image-load package and a callback package for UploadCallback that should be upload. UpdataForJobTwoActivity also needs EventBus from org.greenrobot and Glide's RequestOptions in place of an unfamiliar options type. ChangeRefuelActivity uses short unclear names like b_2, e, a and the b and a fields. Those map onto RxPermissions, requestEach, subscribe, granted and name, plus the io.reactivex Observable types and schedulers. I'll make those consistent in the same pass, since a partial fix leaves the module unbuildable.

For verification, the main check is that the module compiles. Beyond that, a test with all three permissions granted should see permissionGrantCount reach three for a single button press. Pressing a second button should start again from zero rather than adding to the previous total. A run with one or two denials should produce exactly that many toasts and a count that matches the grants.